The check that caps content-URI-triggered work at 8 cannot be called with the objects WorkManager actually hands us. It expects home-grown configuration, continuation and request types. It reaches into their fields directly, and it counts already-enqueued triggered work through an opaque blocking query with an unexplained byte tag. Callers holding a real WorkManager continuation and configuration have no clean way in. The subtitle font loader also still refers to an old context holder and failure type. I want both paths to use the shared project types and the library's own, with behaviour unchanged.

Today `checkContentUriTriggerLimit` takes a `WorkConfiguration` and a `WorkContinuationNode`. It pops continuations off a pending list and reads each one's `work` field. It casts every entry to `WorkRequestEntry` and looks at `spec.constraints.contentUriTriggers`. When the total is nonzero, it asks the database for the enqueued count. It does that through `DatabaseCalls.performBlocking` on the DAO's `database`, with a `QueryLambda((byte) 28)`. Nothing at that call site says what the lambda counts, and every one of those types is local rather than WorkManager's.

The fix is to speak WorkManager directly. The parameters become `Configuration` and `WorkContinuationImpl`. The work list comes from `getWork()`, each item is a `WorkRequest` read through `getWorkSpec()`, and the triggers come from `constraints.getContentUriTriggers()`. For the enqueued count I'll call `countNonFinishedContentUriTriggerWorkers()` on `workSpecDao()` rather than keep the tagged lambda. That names what is counted and drops the reach into the DAO's database handle. I still need to confirm the DAO exposes that method with an int return. I could keep the local types and convert at the boundary, but that keeps two parallel models of the same objects alive for no gain.

The control flow must stay exactly as it is. An empty work list counts zero. The `++count < 0` guard still throws on overflow through `ListOps.throwCountOverflow`. The database is queried only when `total != 0`. The comparison stays `enqueued + total > 8`, so exactly 8 is allowed: 6 enqueued plus 2 passes, plus 3 fails. The null-check `getClass()` calls on the inputs stay too.

The font loader in the same file has the same kind of drift. It resolves the app context through `AppContextHolder` and wraps failures in `ResultFailure`. Both move to the shared `AppContextProvider.getContext()` and `Failure`. The `instanceof` test that turns a failure into a null family has to change in step, or a failed load would be cast to `TextFontFamily` and throw. The fonts directory, `mkdirs`, and the break-on-null behaviour stay as they are. Callers elsewhere that built the old continuation or configuration types probably need updating too, and I'll search for them.

A test should pin down the boundary. Mock a `WorkDatabase` whose DAO reports 6 non-finished triggered workers. A continuation with two content-URI-triggered requests should pass, and one with three should throw. A continuation with no triggered requests must not touch the DAO at all. On the font side, a missing font file should yield no family rather than an exception.